The dubbing homework origin detail screen binds its views by the wrong kind of resource. Each field is annotated with a style constant, some from this app's resources and some from the book SDK's, instead of the id of a view in the layout. As a result the video player, title, rating, topic list, knowledge view, summary, scroll view, start button and error view do not get connected. The screen should bind each of these fields to its real view so it can display and work properly.

Right now every @BindView on this activity takes an R.style value. Some come from the app, such as ActivityLoginTheme, AppTheme and ActionSheetDialogAnimation. Others come from com.velvalix.booksdk.R.style, such as Platform_V25_AppCompat and RtlUnderlay_Widget_AppCompat_ActionButton. Style constants are not view ids. The class comment itself says each id must resolve to a view of the declared type in the layout. These can't, so binding probably either fails to find the views or throws when it casts them. Either way, mDubingVideoPlayerView, mbtnBegin, mErrorInfoView and the rest end up unusable.

The fix is to point each annotation at the matching R.id entry in this app's layout: dubing_origin_videoplayer, dubing_video_name_text, dubing_video_rating_bar, dubing_video_topic_list, dubing_video_knowlege_view_layout, dubing_origin_summary, dubing_origin_scrollview, dubing_begin_dubing_btn and dubing_error_view. Those ids need to exist in the activity's layout, and the views need the declared types. The rating bar is one to check, because mrbLevel is declared as a TextView and the id name suggests a rating bar. The fully qualified SDK references go away, since the ids belong to the app's own R. No other logic changes. A test should launch the activity and check that each bound field is non-null and of its declared type.